The AMS Procesar wrappers sometimes lose a result or deliver it to the wrong caller. In the domiciliations wrapper, and in the core, calculator, notifications and documents wrappers, the presenter action starts before the one-shot callback view is attached. A fast answer or a synchronous one can then reach the previous view and never resume the waiting coroutine. Two overlapping domiciliation calls can also replace each other's callback. Every awaited call should get its own answer exactly once, even when calls overlap.

Today `awaitResult` in the domiciliations class switches to `Dispatchers.IO`. Inside `suspendCancellableCoroutine` it calls `action()` first, and only after that does it call `attachView` with an anonymous `ObdazoCallback` that resumes the continuation. Any presenter reply that arrives before that attach goes to whatever view was attached before. If the presenter answers synchronously inside `loadWorkerData`, the reply certainly goes there, and the coroutine stays suspended until it is cancelled. The core, calculator, notifications and documents wrappers have the same order, so I'll reverse it in all five: attach first, then run the action. In the calculator and documents files the comments saying an action exception skips the attach become false and should go. An exception thrown by the action still resumes through the catch with code 2, but now the callback is already attached.

The order fix alone doesn't cover concurrency in this class. The presenter holds a single view. If two `awaitResult` calls overlap, the second attach overwrites the first, and one caller waits forever or gets the other caller's data. I'll serialize the calls with a `Mutex` held around the whole `withContext` block. I'm choosing this over keeping several callbacks per request because the presenter only supports one attached view. Because the lock wraps the suspension, a hung presenter blocks later callers. That trade-off probably deserves a look. The other wrappers likely have the same overlap problem, but I'm only adding the lock here for now.

Tests should cover three things. A fake presenter that invokes the callback synchronously inside the action must resume with that result. Two concurrent calls must each get their own result. An action that throws must give code 2 and leave the view detached.